The maintenance view model exposes the repository's "maintenance cancelled" event under the name `saving`. That is misleading: readers assume it tracks a save in progress, when it actually drives the missed-maintenance notice and the rejected-screen exit. The property should carry a name matching what it represents.

Right now `MaintenanceViewModel.saving` is just an alias for `repository.maintenanceCancelled`. Every caller treats it as a cancellation or missed signal. `MaintenanceFragment` posts false to it in the MAINTENANCE_NOT_STARTED case. `hideAllSections` keeps `maintenanceMissedParent` visible while it holds a value. `ObserverDispatcher` clears it before `MaintenanceRejectedFragment` resets and leaves. The click listener for the delegated section posts null to it before showing `noMaintenanceParent`. None of this has anything to do with saving, so the name misleads anyone reading these paths.

I'll rename the property to `maintenanceCancelled` and keep the same type and source. Behaviour stays exactly as it is. Every reference has to follow: both fragments' observers, the value checks and `postValue` calls in `MaintenanceFragment`, `ObserverDispatcher`, and this listener's `postValue(null)`. The comments that mention "saving" need updating too. No logic changes, so a compile plus the existing tests of the missed-notice and rejected-screen flows should be enough to confirm nothing changed.